The WrappedState helper is hard to build and harder to read. Its embedding backend setup, region bounds helpers, timeout fetch, emoji text view constructor and several generic call sites rely on short names that are unclear or no longer match the types they stand for. Several of these places need casts or type arguments before they type-check. The subscription-related checker should also follow the SIM transfer logging setting. The file should compile against the current types and read plainly, and the embedding backend should keep its behaviour: built once, then handed out to all callers.

Right now getEmbeddingInstance builds the shared embedding backend with double-checked locking. It checks cev.a without the lock, then takes the lock from cev.b and checks again. It reads a version from hzq().a_2, and if that version is positive and ait.t() holds, it builds a ceq from either a loaded component or the ait.s() fallback. Calls to cez and hzq().a(6) sit behind version gates at 8 and 6. The result is stored in cev.a even when it is null, and the backend is then wrapped through ceh.a. The logic is sound, but none of the names say what they are. The region helpers read rect.a through rect.d, and the only thing telling me that order is left, top, right, bottom is a comment.

I want the names to carry that meaning themselves. ExtensionBackend.instance and instanceLock replace cev.a and cev.b. SdkExtensionInfo.version and requireVersion replace the hzq members. EmbeddingCompatLayer with loadComponent replaces ceq, and EmbeddingSupport.isAvailable and defaultComponent replace ait. ReflectionAdapter, EmbeddingTranslator and EmbeddingCallbackBridge cover cdl, ceb and cez, and EmbeddingBackendFactory.decorator replaces ceh.a. The decorator is the identity by default, so callers get the same backend object. isActivityEmbedded then casts to the ActivityEmbeddingBackend interface and calls isEmbedded. I could have kept the short names and only added comments, but the casts and constructor calls would stay just as opaque, and comments drift.

For the rectangles, I alias androidx.compose.ui.unit.IntRect as bet in the imports. The signatures of getBounds2, setBounds and subtractRect stay the same, and the bodies switch to left, top, right and bottom. That lets the comment shrink to one line. The other edits are about types. mcl becomes mcl<*> in putProvider and createNdt7Client. kge gets the EventChecker argument, and ob() becomes a plain androidx ArrayMap. LockFreeTaskQueue takes Any instead of Any?, and ContextHolder drops its unused ByteArray marker. bsh becomes EmojiTextViewHelper. nch.r becomes kotlinx.coroutines.withTimeout. The parse result is cast to Ndt7ServerResponse, because JsonParser.parse probably returns a general type. msr.U becomes msr.W; I still need to confirm that W has the meaning fetchAllWithTimeout expects for a single-element list.

The subscription checker block changes in meaning, not only in name. It is now gated by CallStatsFacade.isSimTransferLoggingEnabled() instead of SubscriptionFeatureFlags.useSubscriptionManager(), and it adds EsimTransferChecker instead of SubscriptionManagerListener. The comment about CauseMatchChecker being added after it, and always added, still has to hold.

On edge cases, the stored backend must stay non-null even when the extension layer is null, so later calls do not retry loading. ExtensionBackend.isEmbedded then returns false. loadComponent returns null whenever the reflective lookup fails, and that falls through to defaultComponent. requireVersion(6) only runs when the version is already at least 6, so it should never throw on that path. SdkExtensionInfo reports 0 when the extensions are missing, so the positive-version check skips the whole extension path. The instance field is volatile, which the unlocked first check relies on. Other callers of the old short names elsewhere in the project still need a look and an update.

Tests should pin down several things. Repeated getEmbeddingInstance calls should share one backend. On a device or fake without extensions, isActivityEmbedded should return false and not throw. Setting a region from a rect and reading it back should keep left, top, right and bottom in that order, and subtractRect should remove exactly that area. The checker list should include EsimTransferChecker only when SIM transfer logging is on, with CauseMatchChecker after it. fetchAllWithTimeout should raise a timeout when the fetch exceeds the given duration.